The producer currently exists only as an in-process object graph. Nothing serves it over HTTP, so an outside consumer cannot reach it. The v1 and v2 chain tests each wire the producer stack by hand, and that wiring can drift from what the program actually starts. I want the producer served over real HTTP, with its SOAP ports at /wsrp/v1/… and /wsrp/v2/… paths, and the chain tests exercising exactly the wiring the program uses at start. The performance log should also report the URL a call actually ran against, not whatever URL the thread held before the call began.

Right now the v2 chain test builds its producer itself. It creates a `WSRPv2ToServer` over `WSRPv2VersionWrapperServer` over `ServerPerfLogger` over `InMemoryContainer`, then wraps each of the four ports in its own `SoapPerfLogger` over `SoapToJaxb` before handing it to the matching `JaxbToSoap` port. The v1 test does the same through a static `consumer` helper. The program's start does its own wiring somewhere else, so these tests only prove that the test's copy of the chain works. There is also no way to put the producer on the network at all.

I want one place that knows the producer wiring. It takes a container and returns the SOAP-level port objects keyed by endpoint path, such as "/wsrp/v2/registration", "/wsrp/v2/markup", "/wsrp/v1/portletManagement" and so on. The HTTP server uses that map to dispatch requests, and the chain tests pull ports out of the same map. The map holds different port types, so its values are plain `Object`. Each test casts to the `oracle.portlet.wsrp.v{1,2}.soap` port interface it expects, and that cast fails loudly if a path holds a port of another type. I'd rather do this than keep the hand-built chains in the tests or move the v1 helper somewhere shared, because either of those keeps a second copy of the wiring. The imports of `ServerPerfLogger` in both chain tests go away, and so does the v1 `consumer(WSRPv1ToServer)` helper. Other code that calls that helper still needs a check.

`PerfLogger.begin` currently captures the thread's URL into the token. Once requests come in over HTTP, the URL for a call is probably set by the serving side after the outer timer has started. The logged URL would then be stale or null. I'll drop the URL from `Token` and read `URL.get()` in `end`, and I'll update the class comment to say it is the URL the thread holds by then.

A new HTTP test should start the producer on port 0, so it gets a free port, and read back the actual port. It should drive both a v1 consumer and v2 ports through real HTTP connections to those paths and check that registration and markup work. It should also check that the perf log recorded the calls. The enabled property has to be set before any SOAP port class loads, which probably means the port classes read it at class load. That relies on each test class running in its own JVM, and the build configuration needs a look to confirm it does. The test should stop the server afterwards.